Many static accessors on `AppComponent` still throw `UnsupportedOperationException`, even though the component already holds the provider each one names. Examples are `context`, `getEventBus`, `getExperiments`, `getRepository`, `provideEventBus` and `remoteConfig`. Code that goes through these accessors fails as soon as it runs. Several accessors also declare a return type that does not match the field they should hand out, so they cannot simply be wired up.

Each accessor that has a matching field should return that field, with a return type that fits it. Callers also name `clockProvider(Object)`, `getClientName()` and `getPrefsName()` on `AppComponent`, so those members must exist there.

Today the static helpers near the end of `AppComponent` are a mix. A few already return a field, such as `getAccount…` returning `component.accountProvider`, `lightweightExecutor` and `playerPrefsProvider`. Most just throw `UnsupportedOperationException`. That includes accessors whose instance field plainly exists, for example `contextProvider`, `getEventBusProvider`, `experimentsProvider`, `repositoryProvider`, `sessionStoreProvider` and `remoteConfigProvider`. Anything that resolves a dependency through one of these helpers therefore blows up at runtime, even though the component has the object ready.

The fix for each of these is to return the instance field, as the existing working accessors already do. I prefer that over building a fresh provider inside the helper. The component owns these fields and probably initializes them once, so handing back the same reference keeps every caller on the same instance. Wrapping the field again would split identity and duplicate wiring.

The catch is the declared return types. Several do not match their fields:
- `animationConfig` is typed `AnimationConfig`, but the field is a provider.
- `getAccountState`, `getAppInfo`, `getNetworkState` and `remoteConfig` return fields typed `ValueProvider`, not `Provider`.
- `provideContextHolder`, `provideDataSource` and `provideEventBus` hold `Provider3` fields.
- `getScheduler` holds a field of type `azgw`, a name whose meaning is unclear, while `offlineSettingsProvider` is the reverse: declared `azgw` but backed by a `Provider` field, `offlineSettings`.

I change each signature to the field's type rather than casting, so the compiler checks the wiring. A couple of field names differ from the accessor name: `interactionLoggerProvider` reads `interactionLogger`, and `offlineSettingsProvider` reads `offlineSettings`. I match those by meaning and type, not by exact name.

Accessors with no obvious backing field stay as they are for now, for example `getAppHistoryKeeper`, `getFrameSupplier` and `watchStateHolderProvider`. Callers also reference three members that do not exist yet:
- `clockProvider(Object)` takes an untyped argument, so it casts to `AppComponent` and returns its `clockProvider` field as an `InstanceProvider`. Passing any other object will raise a `ClassCastException`, and callers should only pass the component.
- `getClientName()` and `getPrefsName()` are static `String` members whose behaviour I cannot yet state. They get the correct signatures so callers compile, and they throw until their real behaviour is pinned down.

Other files have to move with this. `HomeFragmentInjector` currently declares a no-argument `clockProvider()` and a `Provider clockProvider(Object)` default. The one-argument form should give way to the static on `AppComponent`, leaving a single no-argument default. `ComponentGraph` gains typed `Provider` return types and new stubs. `ApplicationComponent` retypes many `Object` fields to `Provider`, and `menuConfig` to `MenuConfig`. `NavBarCoordinator`, `ComponentFactory` and `CommonUtils` gain members that callers name. Call sites that assigned `animationConfig(...)` to an `AnimationConfig`, or `offlineSettingsProvider(...)` to `azgw`, need a look because their types shift. Returning a field also means that if it has not been assigned yet, the accessor hands back null, so initialization order probably matters for early callers.

A test should build an `AppComponent` and check, for each newly wired accessor, that the result is the same reference as the field (`assertSame`), not merely non-null. It should cover the retyped ones: `getAccountState`, `remoteConfig`, `provideEventBus`, `getScheduler` and `offlineSettingsProvider`. It should also check that `clockProvider(Object)` returns the component's `clockProvider` when passed the component itself. Finally, it should confirm that the accessors deliberately left unwired still throw `UnsupportedOperationException`, so that any later wiring of them is intentional.